In the battle-end test, the step "press a card's corner, wait for the battle loop, check it is a replay, and wait for the expected end screen" is written out twice: once for the stage 1 win corner and once for the stage 2 lose corner. The repetition makes the test longer and harder to read. The wanted outcome is that each replay check reads as one step. The checks themselves must stay exactly the same.

In BattleEndTest, the stage 1 win corner and the stage 2 lose corner each repeat the same four statements. Each calls Game.press at the corner's coordinates, Game.awaitLoop(BattleLoop.class), assertTrue(S.isReplay), and then endsWith with STAGE_CLEAR or GAME_OVER. Only the coordinates and the end screen differ, so I will move the sequence into a static helper that takes x, y and the end screen. It sits next to endsWith and has the same kind of doc comment. The assertions on infoStage win_turn and lose_turn stay at the call sites, because they check different fields.

I am not folding the "win corner has no history" case into the helper. That case waits for SELECT and asserts that S.isReplay is false, so it is a different flow, and a flag parameter would only blur it. The helper keeps the statements in the same order, so the test should behave the same. It should still pin down that a corner press reaches BattleLoop in replay mode and ends on the given screen. Game.start no longer awaits the first plane, which does not touch these helpers. Whether the test's own setup now needs an explicit wait still needs a look.